The leave request screen builds its duration label (for example "2天3小时15分钟") from three local strings named staBbyear1, staBbyear2 and staBbyear3. These names say nothing about what each string holds. The same block appears twice, so anyone reading or changing the duration display has to work out which piece is days, hours or minutes. I want the variables to say what they hold, so the duration formatting can be read at a glance. What the user sees must not change.

In both places where the leave duration is computed, the code first checks that the span a is positive. It then builds three optional pieces. The day count b becomes "天" text when above zero, the hour count d becomes "小时" text, and the minute count c becomes "分钟" text. The three are joined into leave_time. A span that is not positive shows "0天", which tv_post treats as invalid. The variable names staBbyear1/2/3 are unclear and suggest nothing about days, hours or minutes. That makes the repeated blocks easy to misread, especially since the order of the numeric variables (b, d, c) does not match their letters.

I'm going with a pure rename to dayText, hourText and minuteText in both blocks. The blocks repeat themselves, so pulling them into a shared helper looks tempting. I'm keeping this to a rename so the behaviour stays visibly identical and the change is easy to review. A helper can come later. The neighbouring page that rewrites iframes into video tags gets the same treatment, with AFR renamed to videoHtml.

Nothing about the conditions changes. Each piece is still left out when its count is zero, the concatenation order stays days, hours, minutes, and the "0天" fallback stays. A test should pin the label text for spans such as exactly two hours ("2小时"), a mixed span with all three parts, and a zero or negative span ("0天"), checked the same way for both code paths.